The notice dialog in NotifyDialogRunnable uses raw integer resource IDs for its icon, title and button labels. This makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to its resources by name, as the other dialogs in the app are also being changed to do.

Right now run() picks the button labels from hard-coded numbers. For a notice with a URL it uses one pair of strings, and when url equals "" it uses another pair. It then builds an AlertDialog with a numeric icon and a numeric title. Nothing tells a reader which strings these are, and the numbers only stay valid for as long as the generated R class keeps the same values. Going by what they mean here, the pairs are probably notice_view and notice_later for a notice with a link, and notice_ok and notice_close for one without. The title would be notice_title and the icon ic_launcher. I have to confirm that each of these names resolves to the same number in the current R before I swap it in, so the behaviour stays the same.

I import cn.zhui.client3493016.R and use the symbolic names. I don't switch to a getIdentifier lookup at runtime, because that would drop the compile-time check. The empty-url branch, the message and the two listeners stay exactly as they are. A test can show the dialog once with an empty url and once with a non-empty url, then check the title and both button texts against the named strings.